The ibon web view's collage step still takes a list of the old `CollageTemplateSource.Template` type. The template source now offers collage templates, including those downloaded for a SKU, event or brand. The collage pipeline should accept those templates so that share pages lay photos out in them.

In IbonWebViewActivity, the Rx chain casts the emitted object to a List and passes it to `toCompletable`. That method hands the list to `buildCollage`, which creates a CompletableSubject and sets the finish listener on `collagePagerAdapter` before adding the templates. Both signatures are typed on `List<CollageTemplateSource.Template>`. The template source now models a template as `CollageTemplateSource.CollageTemplate`, with guid, key, type, photo count and path, so this file has to follow.

The fix is narrow: retype the parameters of `toCompletable` and `buildCollage` to `List<CollageTemplateSource.CollageTemplate>`. I keep the ordering rule intact, where the finish listener is set before addTemplates. I still need to check that `collagePagerAdapter.addTemplates` and whatever emits the list upstream use the new type. Otherwise the raw `(List) o` cast will hide the mismatch until run time. A test should drive the chain with a list of CollageTemplate entries and check that the completable finishes once the adapter reports finish.